The machine, subscription and API client models the app depends on have changed: machine ids are now longs, a machine's position is exposed under a new field name, and several service and form parameters were renamed. The app no longer builds against them, and machine lookup and location updates must keep working.

In MachinesViewModel, exists and select take an Int machineId and compare it with it.id on each machine. Machine.id is now a Long, so comparing an Int to it with == no longer compiles. I convert the argument with machineId.toLong() inside the comparison. I am not widening the parameter to Long because callers such as the navigation code probably still pass Int ids, and Converters.machineIdToObject gets the same toLong treatment. When a location update arrives, the copy sets location, which is now lastLocation. The observer type also becomes Observer<Any?>, probably because the values it observes can now be null, so onChanged has to accept null. route and latestValues are still handled the same way.

The other screens need the same kind of adjustment: long action ids, renamed service and form arguments, and method-style getters such as getError and isExpiringSoon(). Tests should check that select returns true and sets selected when a machine with a matching id exists. They should check that exists returns false when the machines list is null or has no match. They should also check that a location update stores the new point in lastLocation and appends it to the last route segment.